MyConferenceActivity and many other screens declare their dependency-injection setup with a parameter type whose name, a_2, is unclear. They should use the framework's readable app component type, so the screens are consistent and easy to follow, and injection still works.

Today MyConferenceActivity imports com.jess.arms.a.a.a_2 and overrides a(@NonNull a_2 appComponent). It hands that value to builder.appComponent before calling configModule(this). Other activities and fragments spell out the same type in full inside their signatures. I am switching all of them to com.jess.arms.di.component.AppComponent, which probably is the type BaseActivity and BaseFragment expect. I am not adding a new wrapper or alias. The builders already take the value through appComponent or setAppComponent, and their calls stay as they are.

Before I do this, I need to confirm that the abstract method in BaseActivity, and in BaseFragment, takes AppComponent. If it does not, @Override fails to compile. TaskFragment overrides setupFragmentComponent instead of a, so I change only its parameter type. I also need to sweep the remaining screens for any leftover a_2 usages. The test is a clean build, plus a check that each screen's presenter is injected and not null once it is created.